The printer helper sets the wrong line spacing. A spacing of 12 comes out on paper as 18, and any value of 100 or more produces a malformed command. Values below 10 happen to work, which is why this went unnoticed. Spacing should reach the printer as exactly the number the caller asked for, from 0 up to a full byte.

Separately, hex commands are built with a helper whose name implies Base64, even though it only handles hex. This should move onto the project's shared hex and byte helper, along with the current logging and power-control classes, so this file matches the rest of the code.

The text printing path sends a fixed `1B53` first, then an optional line-spacing command, then the lines, then `1B1B6410` and `1B54`. Every frame is a `PosCommand(0x50, 0xC0, 10, …)` whose parameters come from turning a hex string into bytes. For the spacing command, the code appends a suffix to `"1B1B33"`. If `space < 10` the suffix is `"0" + space`, otherwise it is `space + ""`. That is a decimal rendering pushed through a hex parser. 7 becomes `07`, which is right only because decimal and hex agree below 10. 12 becomes `12`, which is 0x12, so 18 dots. Anything from 100 up gives three characters. The parser then either chokes or silently drops a nibble, probably the latter with the length/2 approach the new helper uses.

The fix is to render the number in base 16. With `Integer.toHexString(space)`, padded with a leading `"0"` when `space < 16`, 5 gives `05`, 12 gives `0c`, 16 gives `10` and 255 gives `ff`. The lowercase output is fine because `hexToBytes` goes through `Integer.parseInt(…, 16)`. I could instead reuse the pattern in `CustomParamManager`, `bytesToHex(toBytes(space))`. That always yields two uppercase digits, but it silently truncates to the low byte. Keeping the existing padded-string shape changes the least in this method. Values above 255 or below zero still don't fit the one-byte parameter. A negative value renders as eight hex digits, and the `space < 16` branch then prefixes a `"0"`, giving nine. Callers passing such values need a look rather than a silent wrap.

The rest is the hex helper move. Every `Base64Codec.decodeHex` call in this file becomes `ByteUtil.hexToBytes`. The old name describes Base64, but the method only ever decoded hex, and the new class groups the byte and hex utilities the channel code already needs. `CustomParamManager` gets the same treatment, with `bytesToHex` and `toBytes` moving across. The `Logger.logDebug` call in `printPicture` becomes `PosLog.logDebug`, in line with `SubmitTask` and the Bluetooth channel. `PowerControl.getInstance()` in `resetPrinterPower` and `close` becomes `VPosUartK7.getInstance()`. That keeps `powerOn`/`powerOff` going through the UART device object. I still need to confirm that it exposes both methods with the same meaning.

`printPicture` is long, and the command sequence must stay exactly as it is. In order: the `1D…` text rows, `1B1B2D01`, the underlined row, `1B1B2D00`, the bold and double-size toggles, the `1B1D42` inverse pair, then the raster upload through `sendRasterRows` and the closing frames. I am only swapping the decode call, so the byte strings and their order remain unchanged. I'll check this carefully, because the blocks look alike and a misplaced block would reorder printer modes.

Other callers of `Base64Codec` and `Logger` elsewhere in the project need the same migration before the old classes can go. I should search for every reference rather than assume this file and `CustomParamManager` are the only ones. The project has to build without the old classes either way.

A test should pin down the spacing frame's parameter bytes. 0 gives `1B 1B 33 00`, 9 gives `09`, 10 gives `0A`, 12 gives `0C`, 15 gives `0F`, 16 gives `10`, 100 gives `64` and 255 gives `FF`. A fake `PosDevice` that records each sent `PosCommand` makes this easy to check, along with the rule that no spacing frame is sent when `space` is null. A small check on `hexToBytes` with mixed-case input, and a round trip through `bytesToHex`, would cover the helper itself.